The `readLine` method in `LineReader` is hard to read and review. Its locals have names like `i`, `i2`, `i3`, `bArr`, `bArr2` and `str22`. Nothing in those names tells you which index is the newline position, which is the possible carriage-return position, or which array is the working buffer. That makes the CR/LF handling and the buffer-refill loop easy to misread when someone maintains or debugs line splitting. I want the method to say what it does through meaningful names. Its behaviour must stay exactly the same: same returned strings, same position updates, same handling of lines that span buffer refills.

`readLine` holds the lock on `in` and checks that `buf` is non-null. It refills if `pos >= end`, then scans from `pos` to `end` for a byte equal to 10. When it finds one past `pos` and the byte before it is 13, the line ends at that CR. Otherwise it ends at the LF. Either way it builds a `String` from `pos` using the charset's name and moves `pos` past the LF. If no LF is found, the method copies the rest of the buffer into an anonymous `ByteArrayOutputStream` subclass. That subclass's `toString` drops a trailing 13. The method then sets `end` to -1, calls `fillBuf`, and scans again. It writes the segment before the LF, advances `pos`, and returns.

The logic works. The problem is the names. `i2` is the scan index, `i3` is the candidate CR index, and `i` is the chosen line end. Four differently named byte-array locals (`bArr`, `bArr2`, `bArr3`, and `bArr4` in the refill loop) all alias `buf`. You have to trace each one to see that. I'll rename them by role: `lineEnd`, `buffer`, `index`, `crIndex`, `line`, `bytes`. In the refill loop I'll use `buffered` and `start` for the chunk being flushed, and `refilled` and `lineStart` for the scan after `fillBuf`. Reusing the name `index` in the second loop is fine because the two loops don't overlap in scope. Reusing `line` in both return branches is also fine, since each sits in its own block.

I'm tempted to do more: fold the two nearly identical return branches into one, or read `this.buf` once instead of re-reading it on every iteration. I'm holding back. Re-reading `buf` after `fillBuf` matters if `fillBuf` can replace the array, and I would have to check that before collapsing the reads. Merging the branches would change the control flow. The point here is readability without behavioural risk, so the structure, the literals 10 and 13, and the `charset.name()` call all stay as they are. Only the names change. The `bytes` local inside the anonymous class's `toString` shadows nothing in the outer method, so it compiles cleanly.

Nothing else should need to change, because every rename is local to the method. Tests should still pin down the behaviour. They should cover a plain LF line, a CRLF line, an empty line at `pos`, and a line whose CR and LF fall on opposite sides of a buffer refill, so the override's CR stripping gets exercised. They should also cover a line that is longer than the buffer, and check that `pos` is positioned correctly for the next call.